In EmojiCatalog, the ThemeManager that createInstance, getInstance and startReload work with is named licenseChecker, both as a parameter and as a local variable. The object only answers whether the theme is loaded and supplies colors such as "key_text_color". The wrong name misleads readers and reviewers about what these methods depend on. The name should describe what the object is, and nothing about how the catalog behaves should change.

Right now createInstance(Context, ThemeManager licenseChecker) returns null unless licenseChecker.isLoaded(), and then reads the default text color from licenseChecker.getColorStateList("key_text_color"). getInstance passes its licenseChecker parameter straight through to createInstance. startReload copies AppConfig.currentTheme into a local also named licenseChecker and reads the same color key. Every use is plainly theming, and the doc comments already talk about the theme being loaded. The name is just wrong, and it suggests some licensing role that isn't there.

I'll rename the parameter in createInstance and getInstance, and the local in startReload, to themeManager, which matches the type. I'm not wrapping or renaming the type itself, because that would be churn beyond what's needed. Java parameter names aren't part of the signature, so callers in other files need no edits, and nothing else in the file has to move. The null return when the theme isn't loaded stays exactly as it is, and so do the color lookup and the listener replacement. No new test is warranted. Existing behaviour should hold: getInstance returns null until the theme is loaded, and it rebuilds the catalog when the emoji style changes. A compile plus any existing tests covering that is enough.